The haptic-feedback coroutine calls `throwOnFailure` through a project-local helper class, `core.Stdlib`, rather than Kotlin's own result utilities. Other classes use similar local wrappers for the same job. The project should call the standard Kotlin runtime entry points directly, so that result handling is consistent everywhere and behaviour stays identical.

In `HapticFeedbackEffect`, each branch of the `kind` switch (0, 1 and default) first calls `Stdlib.throwOnFailure(obj)` to rethrow a failed resume value. Only then does it perform haptic feedback when `h` is set. Other classes route the same result operations through their own wrappers: `ResultUtils.createFailure`, `Failures.createFailure` and `Stdlib.lazy`. These wrappers split one concept across several names. The clean fix is to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `core.Stdlib`. I won't keep the wrapper and forward it, because that leaves the indirection in place. The control flow, the `h` checks and the feedback calls stay as they are.

This change belongs to a wider sweep. Other classes need the same treatment: `createFailure` moves to `ResultKt`, `lazy` moves to `LazyKt`, `addSuppressed` moves to `kotlin.ExceptionsKt`, and remaining uses of `core.Stdlib` elsewhere still need a look. A test should confirm that a failure value passed as `obj` still throws before any `performHapticFeedback` call in each branch. It should also confirm that a normal resume still returns `Unit`.